On the phrase detail screen, editing a phrase's German text or its note and typing an apostrophe (for example "Wie geht's, Anna?") saves it with a doubled quote, so the database and the screen show something other than what was typed. Also, in the translation dialog, tapping a different dictionary tab only highlights it and leaves the old page loaded. Text should be stored and shown exactly as entered, and picking a dictionary tab should load that dictionary's page for the current phrase.

In DetailPhraseActivity, the edit-phrase and write-note handlers double every single quote before encrypting and saving. The add-phrase path does the same to the phrase text, the translation and the note. That escaping only makes sense if the values are pasted into SQL strings. The values probably reach the database as bound parameters, though I still want to check DatabaseManager to be sure. If they do, the extra quote is stored literally, which is why an apostrophe comes back doubled. The fix is to stop escaping at these call sites and leave a comment saying why. Adding an unescape step on read would only hide the bad data.

The dictionary menu's onHSMClick sets selectedDictionary and the selected item, but nothing reloads the WebView. loadTranslationPage is only called when the dialog opens, with currentChinese. The click handler has no access to that text, so I'll keep it in a field, translationQuery, when the dialog opens, and pass it to loadTranslationPage from onHSMClick. Re-reading the current phrase inside the handler would be the other option, but that ties the tab to whatever the screen shows later, not to the text the dialog was opened with.

For the tests, the existing edit test should use values containing apostrophes, such as "Wie geht's, Anna?" and "Anna's Notiz.". It should check that the stored phrase from getPhraseById and the subText and noteText views match those values exactly. The translate-dialog test should then find the tab labelled "Glose", click it, and check that the WebView's last loaded URL switches to the Glosbe page.